The app-set ID remote call depends on placeholder types in the `unnamed` package instead of the real Play services classes. It should use the actual request type, task completion source, and `RemoteCall` contract, so this path compiles and behaves like the rest of the ported code.

Right now `zzm.accept` builds an `unnamed.AppSetRequest`, casts the second argument to `unnamed.TaskResultSource`, and hands both to `zzg.zzc` through `zzo`. Those placeholders do not line up with what the framework passes in. The framework probably supplies a `TaskCompletionSource`, and `zzg` is being switched to take `com.google.android.gms.appset.zza`. So I switch the imports to `com.google.android.gms.common.api.internal.RemoteCall` and `TaskCompletionSource`, and construct `com.google.android.gms.appset.zza(null, null)`. I write it fully qualified because this package has its own `zza`, and a plain name would resolve to the wrong class.

`zzg.zzc` now declares `RemoteException`, and I expect the real `RemoteCall.accept` allows that. So `accept` declares it too instead of swallowing it, and the framework can then fail the task. `zzo` has to change alongside this and take the completion source. A test should check two things: a call with status code at or below zero resolves the task with an `AppSetIdInfo`, or with null when the parcel is null, and a positive code fails it with an `ApiException`.